The help menu and its sibling menus are harder to read than they should be. In the help menu, the current page number is stored in a field whose name suggests a game screen, and the subclasses of the shared pip menu name their constructor position arguments inconsistently, some as x values, some as show/hide x positions. Sounds and music are also started with bare numbers such as 0, 1, 4 and 22. I'd like the names to say what things are, so the menus are easier to follow and change. Nothing should change on screen or in sound.

The help menu keeps the page being viewed in an int field named m_Screen. It starts at 1. The left and right arrows decrement or increment it and call setContent. setContent clamps the value to the range 1 to 7, updates the "n/7" label, and loads either the lives icon (page 5) or a "menuHelp0" image numbered by the page. It then sets the title and subtitle keys from the same number. update dims each arrow to 0.3 alpha at page 1 and page 7. Nothing about this logic is wrong, but the name is. Other pip menus, such as WeeklyBest, call m_Screen.changeToMenu, so m_Screen is probably an inherited GameScreen field. The help menu's int would then hide it, and a reader could easily mistake one for the other. I'll rename the int to m_Page everywhere it is used, including the clamp, the label text and the resource and string keys. The comment already calls it "the current help page", so the new name also matches the documentation.

The constructor arguments have a similar problem. HelpMenu takes x and y. FinishMenu takes x and y. PauseMenu takes minX and maxX. SettingsMenu and WeeklyBest take tShowXPos and tHideXPos. All of them pass these straight through to the PipMenu constructor, so they are the same two values under three pairs of names. They are probably a vertical position and a vertical limit, but I still need to confirm that against PipMenu's own parameters before settling on yPos and maxY. I'll keep each file's prefix convention (tYPos and tMaxY where the class uses a t prefix) so each file stays internally consistent. Only the parameter names change. The argument order and the super calls stay the same, so no caller needs editing.

The third issue is the bare sound indices. The value 0 for the button press appears in many click handlers across the menus and widgets. Music 1 is the menu music, 22 is the high-score sound and 4 is the fanfare. I'll give these named constants on AVSound and replace the literals. I prefer constants over a helper like playButtonPress, because the call sites keep their existing playSound and startMusic shape and the mapping lives in one place. The constants must hold exactly the old values. If BUTTON_PRESS were anything other than 0, every button would sound different.

The same replacement applies beyond HelpMenu: FinishMenu, SettingsMenu, PauseMenu, WeeklyBest, CapsulePrizeRow, PipBoosterCircle, MessagePanel, PurchaseDropButton and PipTowerMenu. Other files probably use the same literals, so I'll search for playSound and startMusic calls with numeric arguments to catch them. In WeeklyBest, the local playerName actually holds getUserId's result and is compared against scores[i].id. I'll rename it playerId while I'm there, without touching the loop bounds or the matching logic.

For edge cases in the help menu, the clamp has to keep working after the rename. Clicking left on page 1 still drops to 0 and snaps back, and clicking right on page 7 snaps back from 8. The arrows are only dimmed at the ends, not disabled, so that behavior carries over unchanged. Page 5 still needs the lives icon at scale 1, and the other pages still need their numbered image at 1.33.

A test should pin down the help menu's page behavior. It should check that page 1 rejects going left and page 7 rejects going right. It should check that the label reads "n/7", that the title and subtitle keys carry the page number, and that page 5 picks the lives texture. It should also assert that the new AVSound constants equal 0, 1, 4 and 22, so the sounds stay the same.